The home-screen tests leave two behaviours unchecked. An unpaid user who taps the coach tab should be sent to the Go Pro screen, and the bottom bar should stay on the tab they were already on. When a sync error logs the user out, any meal reminders already scheduled should be cancelled, so a logged-out device does not keep nagging. The stale-token case should also not depend on first-launch state. Other suites now share the same test server, so these tests should use account emails that cannot clash with accounts registered elsewhere.

The first home test registers an account, restores the session from the saved token and opens the More tab. It then drains every started activity with the `next(main)` loop and checks the floating action menu. The second test has two parts. It first checks that a stale token finishes the activity and leads to `LoginActivity`. It then checks that `onSyncError` finishes the activity, leads to login and clears `User.getCurrentUser()`. Neither test touches the coach tab at index 2, and neither checks what happens to scheduled notifications on logout.

The accounts use plain emails such as hana@example.com and lars@example.com, and `TestServer.register` is shared across suites. New suites register their own users, such as saver@example.com, subscriber@example.com and popular@example.com, and the forgot-password test is moving to a "core." prefix. If two tests ever register the same email on one server, registration or login could fail for reasons unrelated to what is under test. I'm giving this file "core."-prefixed emails and updating the email assertion to match, since that is the cheapest way to keep accounts distinct.

For the coach tab, the user here is not premium. Selecting item 2 should launch `GoProActivity`, and that launch is for a result, so I read it back with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. I put the check after the drain loop so no earlier launch sits in the queue. Just before the tap the More tab was showing, so the bar's current item should still be 4 afterwards. That confirms the locked tab does not stay selected. The full purchase flow belongs in the dedicated Go Pro test. Here I only pin down how the home screen routes the tap.

For the sync-error logout, I want a real reminder in the alarm manager before the error fires. I wait for `Installation.load()` to return something, because scheduling probably depends on an installation record existing after the session restores. Then I call `NotificationsService.scheduleMealReminder(true, 2, now)`. After `onSyncError`, I walk every alarm on the shadow `AlarmManager`. For each one I read the saved intent from its pending operation and check that it has no `notification_id` extra (it falls back to -1). That way, other alarms the app may schedule don't fail the test, but any leftover meal reminder does. The production side has to cancel the reminders during logout if it doesn't already, and that still needs a look.

I call `AppPreferences.setFirstLaunch(false)` before the stale-token part. I expect a fresh test environment to count as a first launch, which would probably send the user to an onboarding flow instead of `LoginActivity`. The assertion on the next activity would then depend on preference state rather than on the token being rejected. Setting it explicitly makes that leg deterministic.

Edge cases to keep in mind are these. The Go Pro launch must be the next started-for-result intent, so the drain loop has to run first. The alarm loop passes trivially if nothing is scheduled, which is why I schedule a reminder explicitly first. Waiting on `Installation.load()` guards against scheduling before the session is ready. The remaining assertions stay as they are: the activity finishes, login is next and the current user is null.